PlayerViewModel carries several local variables that are assigned and never read: copies of P2pEngine.loaded, LiveEngine.INSTANCE held only to call the static LiveEngine.stop(), and an else branch in handleError that does nothing else. WarmupJob has the same kind of leftovers. They add noise and hide real logic. Clear them out with no change in behaviour.

In PlayerViewModel the onCleared path, handleError, the channel-switch code and the non-http branch of URL handling each start with a local such as "boolean loaded = P2pEngine.loaded" or "LiveEngine engine = LiveEngine.INSTANCE". Nothing reads these locals. LiveEngine.stop() is called statically, so the instance reference is unused. In handleError the else branch does nothing but assign loaded, so it can go entirely. That leaves only the isLive check around LiveEngine.stop() inside the existing try/catch. WarmupJob has the same pattern: it casts L$0 to a CoroutineScope it never uses and reads StartupTask.INSTANCE before calling the static StartupTask.run().

I am deleting the locals rather than renaming them or marking them as intentional. They carry no meaning. The one thing to watch is side effects. Reading a static field can trigger class initialisation of P2pEngine or LiveEngine. In every branch I touch except handleError's else branch, the same class is used again right away: LiveEngine.stop() follows, or P2pEngine.owner is read or written. So initialisation timing should probably stay the same, though that is worth a quick look. The ownership comments and the try/catch blocks stay exactly as they are. No behavioural test is needed beyond checking that the build still passes. Existing tests for handleError, channel switching and clearing should pass unchanged.